The composable that draws the comment composer's send and back icons and the duplicate-exchange hint does not fit the Compose libraries the project actually uses. It rebuilds the material Send and KeyboardArrowLeft vectors by hand and stores them in cache fields on the icon classes. It also reads the colour scheme and the inherited content colour in ways that Java code cannot rely on. It should use the library's own icons, Icon, size and Text calls, and keep everything users see the same: 20-unit send icon, save/send descriptions, onSurface versus inherited colour, and the Russian fallback hint.

Right now each icon lambda in ComposeIconsContent reads a static field such as SendKt.cachedSend or KeyboardArrowLeftKt.cachedKeyboardArrowLeft. If it is null, the lambda builds an ImageVector from a hard-coded path in a 24 by 24 viewport and writes it back to that field. Material's icon files already provide this build-once behaviour through their getters. This code instead depends on writable fields inside those classes, so it needs the icon classes to expose exactly that field. The copied path data can also drift from the real icon. Calling SendKt.getSend and KeyboardArrowLeftKt.getKeyboardArrowLeft with Icons.AutoMirrored.Filled.INSTANCE as the receiver gives the same vector, keeps auto-mirroring, and leaves caching to the library.

The other calls have the same problem. IconKt.Icon, SizeKt.size with ModifierCompanion, TextKt.Text and ColorSchemeKt.LocalColorScheme are the readable Material names. Elsewhere the project probably calls these entry points through R.l1_2.b, androidx.compose.foundation.layout.c_2.m with g0.n_2.a, R.S3_2.b, and R.A0_2.a for the colour scheme, with onSurface read as field q of R.x0_2. Those names are unclear, and before I switch I want to check that each one really is Icon, Modifier.size, Text, the colour-scheme local and its onSurface slot. If any of them is wrong, the screen will draw the wrong colour or fail at runtime instead of at build time. The argument lists stay as they are: the trailing 384, 8 for the send icon, 0, 4 for the arrows, and 0, 0, 131070 for Text. So the default and changed masks carry over unchanged.

Content colour is the awkward case. LocalContentColor holds a Color, which is an inline value class. Casting the consumed value to Color and reading .value from Java depends on how it is boxed, and that is fragile. Rather than guess at the boxing, I want a small Kotlin file, CommentUiColors, with a composable currentContentColor that returns LocalContentColor.current.value as a Long. From Java that compiles to a static method taking a Composer and a changed int. So the call passes lambdaComposer.composer and 0. I should confirm that the wrapper exposes the underlying composer under that name.

The group structure around the colour reads has to stay identical. Each branch of isEditing or shouldEdit keeps its own startReplaceGroup key (-858885255 and -858797277 for the first arrow, -857490503 and -857402525 for the second), and each ends with end(false). That way flipping the editing state still swaps groups cleanly. Moving the content-colour read into a composable call adds a nested group inside the replace group. That should be fine because the keys stay distinct.

Nothing else in the lambdas changes. The skip check on changed & 3 == 2 stays, as does the save-or-send content description. The fallback hint still depends on isEditing and is still used only when the text is blank. I should search for other readers of cachedSend or cachedKeyboardArrowLeft. If they exist, they need the getters too, or they will break once the fields are gone.

A test should check that the send button shows an icon sized 20 with content description "save" while editing and "send" otherwise. Both arrow icons should carry their accessibility strings and be tinted with the colour scheme's onSurface in the edit state and with the surrounding LocalContentColor otherwise. Setting a distinctive content colour in a provider makes that second check meaningful. In a right-to-left layout, the send and left-arrow icons should mirror. A blank hint should show the matching Russian fallback for each state.